In the app detail screen's share dialog, if a user taps "WeChat friend" and then "Moments" before the first share has actually gone out, the two shares should not interfere. Today a quick second tap seems able to disturb the first, so a share can go missing or be sent with the wrong destination or without its app icon. Both taps should reach WeChat, in the order tapped: the friend share first, then the Moments share, each with a non-empty thumbnail. Users who share to several places in a row should not silently lose one of the shares.

As I understand the share flow, tapping a WeChat target in the dialog fetches the app's icon off the main thread and then hands the finished request back to the main thread to send. Between those two steps there is a window. If a second target is tapped inside it, the two shares probably share some mutable state: a pending scene, a pending thumbnail, or a single in-flight request. The second tap then overwrites or cancels the first. I still need to confirm exactly which field is shared in the share code before changing it. The symptom I expect is fewer than two requests reaching WeChat, or both carrying the same scene.

The fix I want is for each tap to own everything it needs: its scene, its icon bytes and its request. A later tap then cannot reach into an earlier one. The existing code suggests other options, such as disabling the buttons while a share is pending or dropping the older share in favour of the newest. I reject both, because the user really did ask for two shares, and dropping or blocking one is exactly the complaint. Ordering matters too. The friend share should still go out first even when the Moments icon takes longer to arrive.

The test needs to force the race deterministically rather than hope for it. I tap "friend", then spin for up to five seconds until the main looper is no longer idle. At that point the first share has its icon and is queued for the main thread. I then tap "Moments" while holding the lock on sServer, so the second icon fetch is stuck behind the test. After that I wait until two requests have been captured. I assert that request 0 has scene 0 and request 1 has scene 1, and that each carries thumbData with a length above zero. That pins down both "nothing lost" and "nothing cross-wired". The test needs imports for Looper, List and the WeChat SendMessageToWX request type.

Separately, the recommendation check in the detail test currently asserts immediately that the recommend adapter holds 3 items. Once this work touches how the detail screen loads, the list is probably filled asynchronously, and the adapter may even be null at first. So that check should wait until the adapter exists and reports 3 items, rather than reading the count once.